The clear-last-digit step and the coin-flip helper are written in a roundabout way: a floor-and-cast around a plain division, and a flag variable with a stray semicolon around a random boolean. They should read directly while behaving exactly as they do now.

In the bC case, inputData is probably an int, as the cast and the comment about integer division suggest. If so, inputData / 10 is already integer division, truncated before Math.floor ever sees it. Math.floor only widens the result to a double, and (int) narrows it back, so the floor-and-cast changes nothing. That holds for negative values too, because the truncation toward zero has already happened by then. Dropping the wrapper keeps the result, and the comment's examples still hold: 47 becomes 4, 4 becomes 0. I still need to confirm the declared type of inputData, since a wider type would make the cast meaningful. iData(inputData) stays as it is.

flipCoin sets trusty to false and then to true when random.nextBoolean() is true, which is just that call's result. The lone semicolon after the if block is noise. Returning random.nextBoolean() directly keeps the Boolean return type, so callers need no changes. A test should check that bC turns 47 into 4 and then 0, and stays at 0 when pressed again.